Assigning null to a nullable pointer property on these struct wrappers, such as `_GdkEventFocus.window`, passes a Kotlin null straight to the underlying field setter. Setting the field to null should instead store a native NULL pointer, consistently across all the generated wrappers.

In `_GdkEventFocus`, the `window` setter calls `gen.libappindicator.jextract._GdkEventFocus.window(_jextract_value, value?.pointer)`. When `value` is null, a Kotlin null reaches the native setter rather than a segment that represents a null address. An older comment in `_GdkEventAny` claims that this "passes a null segment through". That is probably not how the setter handles a null reference, and it likely rejects it or throws. The fix is to coalesce to `MemorySegment.NULL`, so that clearing the property writes a zero pointer into the struct. I handle this at each call site, because the low-level setters take a `MemorySegment` and I would rather not wrap or change them.

The same pattern appears in every generated struct. That covers the other window setters, `subwindow` and `grab_window`, `_GSList.data`/`next`, and the string fields that go through `memorySegment(_mem_scope)`. All of them need the same coalescing, and I drop the misleading comment in `_GdkEventAny`. The getters stay as they are. A test should set `window` to null, read it back and check that the field holds a null address (or that the getter returns null), and also confirm that a round trip with a non-null value still works.